On the timing screen, when a refresh of the scene or device timing list comes back empty, the old entries stay in the list. Timings that were deleted elsewhere keep showing until the user leaves the screen. Also, when the user switches to a tab that has no entries, the placeholder can appear while the other tab's list is still visible behind it. An empty result should empty that tab's list, and switching to an empty tab should show only the placeholder.

Right now `showTimingSceneList` and `showTimingDeviceList` leave `mSceneFirstEntities` and `mDeviceFirstEntities` untouched when the result is null or empty. They only turn on `flTimingEmpty`, and only if the matching tab is active (`isSceneModel` for scenes, its negation for devices). So a refresh after the last timing is deleted still shows the stale rows, and the list data no longer matches the server. The fix is to clear the matching list and call `notifyDataSetChanged` on its adapter in the empty branch. I will do this whatever tab is active, because the data belongs to that tab and should be correct when the user switches to it. Making the placeholder visibility unconditional would be wrong: it must still follow the active tab. The comments that say "keeps" and "kept" need to say "clears" and "cleared".

In the tab-switch code, when the target tab's list is empty, the method shows the placeholder, calls `getTiming()` and returns early. It never hides the recycler view of the tab being left. So the scene branch has to set `rvDevice` to GONE, and the device branch has to set `rvScene` to GONE. I have not checked that the target tab's own recycler is hidden on this path, so that probably needs a look. Tests should check three things. First, an empty response after a non-empty one leaves the adapter with zero items. Second, the placeholder's visibility still depends on the active tab. Third, switching to an empty tab leaves the other recycler GONE.